When a ticket's events fail to reach the stats store during synchronisation, for example because the connection drops partway through, the ticket is still marked as synchronized. It is then never sent again, so its data is lost. A ticket should be marked synchronized only once all its events have actually been written. One that failed should be retried on the next synchronisation.

In the synchronize method, the whole push of a ticket's order and event maps sits in a try block. Any exception is logged, and the finally block then unconditionally calls dlItems.setTicketSynchronized(ticket.getId(), true). A failure therefore marks the ticket as done just like a success does. My fix is to track a local `sent` flag that is set only after the last writeEventMap call returns, and to mark the ticket synchronized only when it is true. I could move the call to the end of the try block instead. Keeping it in the finally block keeps the existing BasicException handling in one place. A partial send gets resent in full later, which probably duplicates some events. I accept that over losing them.

This only helps if write failures actually propagate. Today InfluxWriter logs the IOException and swallows it, so the flag would always be set. That writer has to rethrow, for instance as an UncheckedIOException. A test should pin down this case: the network check passes but the writes fail. The ticket must stay unsynchronized after that run and become synchronized on the next successful run.